Screens that build merchant sections from `MerchantDataVO.merchantList` still cast each group to `MerchantListVO` before reading `merchants` or `title`. The list already carries that type, so the casts are noise that clutters the code. Remove them in the gift card, bill payment and home screens, keeping behaviour the same.

In `GiftCardFragment`, the merchant data callback builds the operator list from group 0 and then adds the gift card merchants from group 2. Each element is cast to `MerchantListVO` before `.merchants!!` is read. Removing the casts only compiles if `merchantList` is typed as a list of `MerchantListVO`. That typing probably lives in `MerchantDataVO` or is being tightened alongside this work, so I still need to confirm it there. Once the element type is known, `as MerchantListVO` does nothing useful, and the `MerchantListVO` import is no longer needed here.

I'm dropping the casts rather than switching to safe casts, because a safe cast would only add null handling that cannot trigger. The `!!` on `merchants`, the `size > 0` guard and the fixed indices 0 and 2 stay as they are. Bill payment, both home fragments and any other caller need the same cleanup. A build succeeding, plus a quick check that the operator and gift card lists are built the same way, is enough verification.